The new-user onboarding screen still depends on its own set of helpers for the loading indicator, logging, the soft keyboard and view utilities. Sibling activities each reach for slightly different versions of these, with different package locations and method names. The project is moving every screen onto one shared set. This screen should use that shared set too, so the old per-package copies can be retired. Onboarding must behave exactly as before: the spinner appears and clears around each profile, filter and attribute request, the keyboard opens when a name field is focused, and the same log lines are written.

Today `NewUserDataActivity` imports `LoadingDialog` from a `loading` package under the app namespace, plus `KeyboardHelper`, `Logger` and `ViewHelper` from `utils`. It calls them in several forms. Logging goes through `Logger.getInstance().debug(...)` and `.error(...)`, sometimes split across two lines. The spinner is driven by `LoadingDialog.setLoading` in `saveProfile` and `saveFilters`, but by `LoadingDialog.setVisible` in `loadAttributes`. The keyboard is opened with `KeyboardHelper(this).show()` inside a `postDelayed` of 100 ms after the edit text requests focus.

The other activities in the project show the same problem. One imports a `dialog.LoadingDialog`, another uses `util.Logger.LoggerProvider` and `showProgress`, so there is no single API to rely on. The shared replacements are `loading.LoadingHelper`, `app.common.AppLogger` and `app.common.KeyboardHelper`. For view utilities the target is the `util` package rather than `utils`. I'm moving this activity onto them so the duplicates can eventually go.

The loading calls all collapse onto `LoadingHelper.setLoading(activity, Boolean)`. That includes the two `setVisible` calls in `loadAttributes`, so show and hide use the same entry point everywhere. I need to check that the shared helper treats `true` and `false` the way both old methods did. In `loadAttributes` the hide happens in `onResponse`, while the save paths hide in `onServerFinished`. I'm keeping those placements as they are, because moving them would change behaviour and is outside the point of this work. Whether `loadAttributes` clears the spinner on failure still needs a look, but that is separate.

Logging becomes the static `AppLogger.debug` and `AppLogger.error`, each on one line. I keep the messages byte-for-byte, such as "==step:", "==age_id:", "==ageMin:... ageMax:..." and "==first_name:", so anyone grepping logs sees no difference.

The keyboard is the riskiest swap. The shared `KeyboardHelper` exposes `toggleKeyboard()`, not `show()`. A toggle opens the keyboard only if it is currently closed. In this call site the field has just been made focusable and focused, and the toggle runs 100 ms later, so the keyboard is probably hidden and the toggle opens it. If the IME were already open, though, the toggle would close it. I should confirm what `toggleKeyboard` does in the shared helper. If it really is a blind toggle, I should note that the field-focus path is the one place to watch.

The `ViewHelper` import only changes package. I need to confirm the `util` version offers the same members this activity calls. The other call sites keep compiling only if the old classes aren't deleted yet, or if the other activities are migrated at the same time, as they appear to be. A test should check that the spinner shows and hides around `saveProfile`, `saveFilters` and `loadAttributes`. It should also check that focusing the name field brings up the keyboard and that the age step still marks `btn_next_about` as selected. Finally, it should confirm the onboarding step values in `filters` are unchanged.